In TileSources, the registerSource/getSource API calls its map key "url", but callers use it as a free-form name that identifies a tile source. The misleading parameter names and Javadoc confuse anyone registering or looking up sources. The key should be documented and named as a source name. Lookup behaviour should not change.

Today registerSource(String url, CachingTileSource source) puts the source into the sources map under that string, and a later registration with the same key replaces the earlier one. getSource(String url) returns sources.get(url), so a key that was never registered gives null. Nothing in this class reads the key as a URL. It is only an identifier for the source, so calling it "url" misleads callers. The getSource Javadoc also has a typo, "Get a the".

I only rename the parameter to name and rewrite the Javadoc and inline comments to match. I keep the replace-on-reregister and null-on-miss behaviour and state both in the comments. A parameter rename in Java does not break callers. Callers probably still pass strings, though, and their local variable names and comments may still say url; I should check those. A test should pin that the same name returns the same source, that re-registering a name replaces the old source, and that an unknown name returns null.